The ID-card certification presenter no longer builds against the reworked API client and request signer that the other presenters are moving to. It needs to compile and keep the same behaviour: verify real name once the ID number is at least 15 characters.

Today the presenter reaches the client through ApiClient.getInstance().createService(). Other presenters are switching to the ApiClient.instance property, so I switch this one the same way. The flow itself stays as it is: the idCard length check, showLoading, verifyRealName on the io scheduler, and the start, success and error observers.

The other compile problem is idCard. The code already asserts it with idCard!!.length, but it still passes the bare idCard to RequestSigner.idCardNameParams and CertificationSuccessObserver. I expect those calls now want a non-null String. idCard is probably a mutable property, so the earlier check gives no smart cast. I assert it at each use, matching how name!! is already handled.

I could copy it into a local val, which would be cleaner. I keep the !! form to stay consistent with name and with the other presenters. If idCard could become null between the check and the calls, !! would throw, but on the main thread that seems unlikely.

A test should check that a 15-character idCard triggers verifyRealName with the signed id-card and name params. It should also check that a shorter one makes no request.